Call controls such as accepting, declining, hanging up, muting the mic and switching the speaker each carry their own state-changing logic in the call manager, while peer-connection events are handled separately in the peer observer. Each action should instead have one shared definition of what it does, so every entry point that triggers it (screen buttons, notification actions, connection callbacks) behaves the same. What users see and hear must not change: same phases, ringing stop, notification dismissal, mic and speaker behaviour.

Right now `accept` stops ringing, cancels notification 7701, moves the state to Connecting with camera and speaker set from `video`, and launches `acceptCallRequest`. `toggleMic` flips the audio track and `mic`, then calls `flushPendingSignals`. `toggleSpeaker` flips `speaker` and calls `setSpeakerOn`. `reject` and `hangup` just forward to `declineCall` and `hangUp`. I want each of these public entry points to delegate to `CallActionHandler` with a kind number: 0 for accept, 1 for mic, 2 for hangup, 4 for reject and 5 for speaker. Kind 3 is not used from this file, so it probably belongs to another action. Putting the logic behind one dispatcher is better than keeping the helpers, because other callers can reach the same code path. The peer observer gets the same treatment through `CallEventHandler`, for ICE candidates and connection changes.

Some things stay here. `accept` keeps its guard, so it still does nothing unless the call is incoming and in the Ringing phase. It also keeps cancelling and restarting the connect-timeout watcher after delegating. The handler still needs a look to confirm that each kind reproduces the old work exactly. That means the null-state early return for the toggles, the notification cancel on accept, and `flushPendingSignals` after a mic toggle. Tests should check that accept reaches Connecting with the right camera and speaker flags and starts the watcher. They should check that the mic and speaker toggles flip state and the device side, and that reject and hangup end the call as before.